The module that restores saved doc and face data after a low-memory restart no longer builds. The project's logging helpers and debug-flag check have been consolidated, and the saved state record has lost one of its fields, but this file still refers to the old logging classes and to the removed field. I want it to compile against the current APIs with no change in behaviour. Restore must return the same doc and face data as before, conversion failures must still be logged the same way, and the debug-only caller-tag path must still run only for internal builds.

Right now the file mixes two logging setups. It already imports `app.logging.Logger`, but it also imports `logging.AppLogger` and uses `AppLogger.Level` and `AppLogger.getInstance()`. It builds tags with `StackTraceUtils.caller(...)` and `LogTagPatterns.anonymousSuffix`, and it decides whether to re-resolve the caller tag with `DebugMode.isEnabled()` in the class and `isDebugLoggingEnabled()` in `logError`. The error branch writes through `LogWriter.appendAndLog`. Those helpers have been folded into the consolidated logging package, so every one of these references has to move to its current name.

The mapping is mostly a plain rename. `AppLogger` becomes `Logger`, with the level enum `Logger.LogLevel`. `StackTraceUtils` becomes `StackTraceUtil`, and `LogTagPatterns` becomes `AnonymousSuffixPattern`; the `anonymousSuffix` matcher keeps its name. Both debug checks become `DebugFlags.isDebugEnabled()`. I prefer one flag for both over keeping a local helper in `logError`, because two checks could drift apart. With `Logger` already imported, the `AppLogger` import can simply go.

The one call whose shape changes is `appendAndLog`. `LogUtils.appendAndLog` takes an extra string argument between the message suffix and the logger. What that slot is for is unclear to me, so I pass an empty string. That should keep the text identical to today: the file name, then the localized message on a new line when there is one. I still need to confirm against `LogUtils` that an empty value really adds nothing to the output.

The second cause is the state record. `HKStateData` no longer has a fourth component. So the doc restore destructures only the first two parts (`val (_, hvResponse) = hvData`), and the face path stops calling `component4()`. The `component3()` call still compiles, so the record keeps at least three parts. Its result was already discarded, and so was `component4()`'s, so dropping that call loses nothing. The doc data is still built with an empty side, which the caller in the doc flow overwrites from the capture. That caller now reaches the state handler as `dataSource`, so the argument passed in should probably still match what `retrieveStateContinuation` expects, and I need to check that.

Edge cases stay as they are. The tag still falls back to the scope's canonical class name and then to "N/A". It is still cut to 23 characters when it is longer than 23 and the SDK is below 26. The internal-build re-resolution still requires both the debug flag and a package name starting with `co.belrabex`, while `logError` keeps its `contains` test. If the state file can't be parsed, `stateData` is still null and `faceData` stays null. A conversion failure is only logged, and storage clearing still happens at the end either way. I'll leave the repeated tag-building blocks alone, since folding them together would widen a change that is meant to be mechanical.

Tests should pin down three things. First, a saved doc state turns into the same `DocData` with an empty side. Second, a saved face state turns into `FaceData` when the response is present and null when it is missing or unreadable. Third, a conversion error logs at error level with the file name and, when present, the exception message on its own line. A check that the debug path only runs when the flag is on and the package matches would guard against the flag change quietly widening who sees the extra tag work.